The transfer-search fragment that turns bus route results into display rows is hard to read because of names that don't say what they hold. The analysis method is misspelled as "startAnlyze". The counter of bus legs is called "count2". The line-name pieces are called "pan" and "panduan", pinyin fragments that mean nothing to most readers. Please give these clear English names so the next person can follow how ride count, transfer count and line name are worked out. Behaviour must stay exactly the same: the same rows, counts and line names.

Right now startAnalyze's misspelled predecessor, startAnlyze, is called with the smaller of 8 and the number of paths in list_BusPath. For each path it walks the bus steps. Whenever a step has a bus line, it increments count2 and adds the passed-station count plus one to count. It splits the bus line name on "(" into pan and keeps pan[0] as panduan. That value is added to lists and set as the line name on the TransferContent. Later the transfer count is stored as count2 minus one. The logic is fine. The names are the problem: "count" and "count2" look like siblings, but one counts stations and the other counts bus legs, and "panduan" hides that it is the trimmed line name.

I'll rename the method to startAnalyze and update both call sites in the same fragment. It is public, so I still need to check the project for any other callers before renaming. I'll rename count2 to rideCount, because it counts the steps that have a bus line, and that meaning drives the change-count formula. The split array becomes nameParts and the kept prefix becomes lineName, which matches the setLineName call it feeds. I'll leave count itself alone. It is the station total passed to setBusCount, and renaming it as well would widen the edit for little gain. I'm also not touching the structure, such as the duplicated size check around the 8 cap, since that would turn a pure rename into a behaviour review.

The edge cases stay as they are and should stay visibly so. A walk-only path still gives a change count of -1, and a single bus gives 0, as the existing comment says. A name with no "(" is still kept whole, because split returns the whole string as element zero. The time sum is still rounded with Math.round. Nothing about when rideCount increments changes: only steps whose getBusLine() is non-null count.

Sibling fragments are getting the same kind of cleanup, with viewDispaire becoming hideCheckedView and transferContent1 becoming walkRow, so this fits that pass. A test, if one is added, should pin down the outputs for a few paths: one walk-only path expecting a change count of "-1", one with two bus legs expecting "1", and a line name like "Line 1(A--B)" producing "Line 1". It should also check that with more than 8 paths only 8 are analysed.